ActionCardViewModel should extend the standard androidx lifecycle ViewModel instead of the launcher's own ViewModel type. Its actionCardState should hold the wrapped card as its initial value, without depending on the custom flow helper it currently builds, which the view model no longer needs.

Today ActionCardViewModel extends easy.launcher.ViewModel. Its constructor builds actionCardState through StateFlowFactory.createStateFlow, passing three things: a flow made with FlowKt.flow around ActionCardViewModel$actionCardState$1, the scope from LauncherHelpers.getViewModelScope(this), and an initial ActionCardState wrapping the given card. The comment says the state starts as that wrapper before the flow emits. The goal is to base the class on androidx.lifecycle.ViewModel and to stop relying on that custom flow block.

I plan to swap the import and pass FlowKt.emptyFlow() as the upstream. Everything else in the createStateFlow call stays as it is. Since an empty flow never emits, actionCardState keeps the initial ActionCardState for the whole life of the view model. That matches the comment's starting value, but the "before the flow emits" wording no longer fits, and any later updates the old block produced are gone. I still need to check three things: that LauncherHelpers.getViewModelScope accepts an androidx ViewModel, that the ActionCardViewModel$actionCardState$1 class can be deleted, and that no caller expects updates from that block. A test should construct the view model with a card and check that actionCardState.getValue() wraps exactly that card.